The grid click handler in MovieActivity uses a one-letter lambda parameter, `p`, for the clicked position, so it is harder to read than it should be. It should use a descriptive name, in line with the naming cleanup in the other activities. Behaviour must stay exactly the same.

In MovieActivity the grid gets an EpisodeLoader adapter whose click lambda takes `p`. It casts `movies.get(p)` to Movie and opens DetailsMovieActivity with that movie's `url` as the "stream_id" extra. The value is an adapter position, but `p` says nothing about that, and readers have to work it out. The same kind of short or unclear names are being renamed in WebActivity, SignInActivity, CatchUpEpgActivity and SeriesActivity, so this handler should match them.

I'll rename the parameter to `position` and change its one use inside the lambda. A rename keeps the scope small. Changing how the adapter reports clicks would be a bigger change than this needs. Nothing outside the lambda refers to `p`, so no other code has to change. A test, if wanted, should confirm that clicking a grid cell still starts DetailsMovieActivity with that movie's url in "stream_id". The back and search click listeners stay as they are.